The rotating announcement view keeps its timer and pending handler messages alive after it leaves the screen, so it keeps working off-screen and can leak. Also, passing the same list back into setTexts wipes it empty. Both should behave correctly.

Right now the view schedules a repeating task every 5 seconds and drives the switch through `handler`. Nothing stops that when the view is detached, so the timer thread and queued messages outlive the view. I'll cancel `timer` and clear `handler`'s message 0 in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart switching, but only if a timer already existed, so a view that never started switching stays idle. A cancelled `Timer` can't be rescheduled, so I still need to confirm that `startSwitching` creates a fresh one.

Separately, `setTexts` clears the previous list in place before storing the new one. When a caller passes the same list instance again, it clears the new data and the view ends up with nothing. Skipping the clear when `this.texts == texts` keeps the documented behaviour of clearing a different earlier list. Tests should cover detach stopping switches, reattach resuming them, and re-setting the same list keeping its contents.